In the payment history screen, the local variable that holds the payment system's status for each record is called `status1`. The name doesn't say what it holds and sits badly next to `oStatus`. It should get a clear name so the parsing code is easier to read and maintain. Behavior must not change.

For each JSON entry, the loop in PayHistoryActivity reads several fields: "oPaidTime", "paidMethod", "type", "oPaidAmount", "status", "oStatus" and "oFeidou". It then builds a PayHistory from them and adds it to alphs before the adapter is notified. The value from "status" goes into `status1`, a numbered placeholder name. Right beside it is `oStatus`, the order status, so a reader cannot tell which status is which without the comment. I'll rename it `payStatus`, which matches the comment 支付系统状态, and pass that name into the PayHistory constructor.

I'm keeping the rename local. The JSON key "status" stays as it is because the server defines it. The argument order for PayHistory stays as it is, so the mapping from fields to values is unchanged. The same kind of naming cleanup is going into other activities, such as `phoneNumBer` and `tv_servicei_type`. This is a pure rename, so no new behavior needs a test. A build plus a glance at the history list, checking that status values still show correctly, is enough.